After someone comments on a circle post from the feed, the post is wrongly marked as comments-closed and its comment count can go down instead of up, so a second comment on the same post is blocked. Each successful comment should add one to the count and leave the post's comment state alone.

In the success branch of the comment request, where `bean.getStatus() == 0`, the code toggles the item's close-comment flag with `setIsCloseComment(isCloseComment() ? 0 : 1)`. Then it adjusts `commentNum` by +1 or −1 depending on the new flag. This looks copied from the open/close-comments toggle. On an open post, the first comment flips the post to closed and raises the count by one. Later comments on that post then probably meet the closed-comment path and are never sent.

I will drop the flag toggle and always add one to `getCommentNum()`. The local "我" `CommentBean` that is appended afterwards stays as it is. Opening or closing comments is a separate action and should not be touched here. The test should publish a comment as a member who is also verified and check that it reaches the server. It should then send a second comment on the same post and check that it is sent too, and that the count goes up each time.